The Hilt/Dagger factory for the hub repository checks its provided result through an unclear helper, d_2.c, imported from a Glide package. That makes the factory hard to read and ties it to an unrelated library. The wanted outcome is that it uses Dagger's own null check for values returned from @Provides methods.

Today provideHubRepository calls RepositoryModule.INSTANCE.provideHubRepository(webService), passes the result to d_2.c from com.bumptech.glide, and returns it. The name says nothing about what it does, and the Glide package has no reason to appear in a DI factory. The surrounding code suggests a null check on a provided value, and Dagger has one for exactly this, Preconditions.checkNotNullFromProvides in dagger.internal. So I swap the import and the call and keep the method otherwise as is. I also update the Javadoc, which names d_2.c, so it stays accurate. I should still confirm that d_2.c really behaves as a null check before relying on that reading.

Several sibling factories in the same package, and likely more elsewhere, share this pattern: the local, gift, IPG callback, MPG, freeway tolls, shop, error and info repositories, plus the DataStore scope factory. That last one also stops implementing c_2 and implements Provider instead. They should all change together, so none of them keeps depending on d_2. A test should show that a normal repository passes through unchanged and that a null from the module fails, most likely with a NullPointerException carrying Dagger's @Provides message.